The dialog button listener still depends on the `ChoiceCallback` callback type, which is being renamed project-wide to `SelectionCallback`. Until the listener follows, the code base won't build consistently. The listener should keep reporting 0 for mode 0 and 1 for any other mode, now through the renamed callback.

Today `DialogButtonListener.onClick` switches on `mode`. In both branches it casts `holder.holder` to `Dialog` and dismisses it. It then casts `holder.extra` to `ChoiceCallback` and, if that isn't null, calls `onSelected` with 0 for mode 0 and 1 for every other mode. The callback interface is being renamed to `SelectionCallback`, so both casts, both local declarations and the comment describing what `extra` must hold all have to move to the new name. I could leave a `ChoiceCallback` alias that extends the new interface, but that keeps two names for one concept. A plain rename is clearer.

Behaviour must not change. That means the dismiss still happens before the callback, a null `extra` is still tolerated, and the 0/1 mapping is kept. Other places that put a callback into `holder.extra` probably need updating to the new type, or the cast will fail at runtime. A test should click in mode 0 and in some other mode, with and without a callback. It should check that the dialog is dismissed and that `onSelected` receives 0 or 1 exactly once.